Several helper classes that work on a BaseActivity keep it in a field and constructor parameter named `fragment`. Among them are the runnables that show and dismiss the progress dialog, the app-version and failure-notice observers, and the Google sign-in result callback. The name is misleading, because the object is an activity and not a fragment. Anyone reading code such as `fragment.progressDialog` or `fragment.getString(...)` has to stop and work out what it really is. Rename it to match its type, with no change in behaviour.

In ProgressDialogRunnable, the BaseActivity sits in a public final field called `fragment`. run() bumps `pendingFragmentCount` on it and reads its `progressDialog`. It then either creates a LoadingDialog, passing that object as the context, or re-shows the existing dialog and updates its message. Finally it logs through `logTag`. Every one of those members belongs to the activity, so the field name is just wrong. DismissProgressRunnable, AppVersionObserver, FailureNoticeObserver and GoogleSignInResultCallback follow the same pattern, and I want all of them consistent at once.

I'm renaming both the field and the constructor parameter to `activity` in each class. I considered leaving the field alone and adding a local alias inside run(), but that keeps the misleading public name that other code reads. A full rename is the honest fix. I'm not renaming `pendingFragmentCount` on BaseActivity. It is a member of another class, and whether it deserves a new name is a separate question that needs its own look at every caller. The logic stays exactly as it is: the count is still incremented before any dialog work, the null and `isShowing` checks are the same, and the log text still reads "count = ..., message = ...".

The field is public, so any code outside these classes that reads `.fragment` on these helpers will stop compiling. I still need to search the project for such accesses and update them. Call sites that construct these objects pass the activity by position, so they should be unaffected. No behaviour changes, so the existing tests should pass untouched. Still, a quick test is worth having. It would show that repeated show requests reuse one LoadingDialog and raise `pendingFragmentCount`, and that a dismiss never pushes the count below zero.